The main screen's tests leave two behaviours unchecked. One is the exit guard: the first Back press should only show "再按一次退出程序" and keep the app open. The other is the privacy-policy link in the first-run dialog. Both need coverage so regressions are caught.

MainActivityTest already finds the privacy dialog through dialogWith(R.id.tv_privace). It clicks dialog_confirm and checks that the dialog closes and that the PRIVACE preference is stored. It never clicks the policy text itself, so it is unverified that the link opens a page whose PARAM_DATA ends in "/m/privacy". I add that click before the confirm click. This order keeps the dialog open for the rest of the existing assertions. I read the launched intent through Backend.nextActivity(), which other tests already use.

The double-back exit is also untested. I send a single KEYCODE_BACK down event to main.onKeyDown. Then I assert two things: ShadowToast's latest text is "再按一次退出程序", and main.isFinishing() is still false. The point of the test is that the first press prompts and does not close the app. I leave the second press and its timing window out, because that would depend on clock handling that still needs a look.